The ring buffer's input stream misbehaves at its edges. Reading from an empty buffer whose read and write positions coincide can return stale bytes. Skip can move past the data actually written, and a skip landing exactly at the array end is mishandled. Reads and skips should never go beyond the buffered bytes.

In the read path, after the `length == 0` early return, the contiguous limit is `writePos - readPos` only when `writePos > readPos`. Otherwise it is `buffer.length - readPos`. When `readPos == writePos` and `bSameCircle` is true, the buffer is empty. But that branch still allows reading to the array end, which hands back old bytes. I'll return 0 first in exactly that state. With `bSameCircle` false, equal positions mean a full buffer, and that case must keep working.

`skip` trusts `numToSkip` blindly. I'll clamp it to `inputStream.available()`, which means `skip` now has to declare `IOException`. The wrap test `newReadPos > buffer.length` misses a position equal to the array length, so it becomes `>=`. I still need to check that the rest of `skip` updates `bSameCircle`, so that a full buffer skipped to its end reads as empty. Tests should cover skipping across the wrap, a skip larger than the available bytes, and skipping a full buffer and then writing again.